The recharge screen's quota event is keyed by an opaque numbered constant, EVENT_KEY_46, so a reader can't tell what it signals without tracing where it's posted. The key should be renamed to say plainly that it marks the loaded bank or quota info, so posting and handling sites read clearly.

In RechargeActivity, quotaCallback's onResponse posts a MyPageEvent with EVENT_KEY_46 and msg.getData() when the code is 0; otherwise it toasts msg.getText(). The event handler matches that same key, parses the string value with JsonUtil.parseMap and calls showQuotaInfo. The round trip works, but the name says nothing. The existing comment has to explain that quota data comes through this key. Nearby constants like EVENT_BALANCE_LOADED already follow a descriptive pattern, so I'm renaming the constant in MyPageEvent to EVENT_BANK_INFO_LOADED and keeping its UUID.randomUUID() value as it is.

This is a pure rename. Behaviour doesn't change, because the post and the subscriber still share one constant. I'll update the constant in MyPageEvent and both uses here. Any other file that still references EVENT_KEY_46 would fail to compile, so I still need to search the project for it. I'm leaving EVENT_KEY_47 and the other numbered keys alone for now. A test only needs to confirm that a successful quota response still reaches showQuotaInfo.